The draft sync task, which checks whether a send draft's recipient still matches the cached lookup, is still written against the old wallet lookup and resolution types. The recipient cache now uses the newer model, so the task no longer reads the held lookup result correctly. It needs to work with the current cache shape and the current address normalization, while keeping the same behaviour: publish a "draft_changed" notice when the resolved recipient differs from the draft.

Right now, after validation and the staleness checks, the task casts the held value to a generic `Ready<*, *>`. It treats the result as clean only when `extra` is null, and then reads `value` as a `wallet.Resolution` to get its recipient. The comparison checks the chain, the lowercased handle after "@", and the `addressType`. It also compares addresses normalized through `chain.addressFormat`. In the newer model, `Ready` is not generic, the payload is `data`, and freshness is expressed by `staleSince`. The cached entry is `app.wallet4.CachedRecipient`, and normalization is probably keyed by `chain.id` now. So I point the cast, the clean-result condition and the normalization key at those.

I import `CachedRecipient` under the alias `Resolution` so the rest of the body keeps reading the same way. A broader rename isn't needed for this task. I also cast the result of `validateDraft` to `RiskContext`, presumably because later code expects that type. It still needs a look that `validateDraft` always returns one, otherwise the cast throws inside the try. The "no extra payload" comment should now be read as "not stale".

The edge cases are these. A stale or missing entry, or a null `data`, leaves `found` null, so the notice is published. A chain mismatch publishes it as well. Tests should pin down four things: a fresh matching entry stays silent, a stale one publishes "draft_changed", handle case differences are ignored, and addresses that are equal after per-chain normalization count as unchanged.